The map link built from a Location breaks on devices whose locale uses a comma as the decimal separator. Latitude and longitude come out like "48,12345", which corrupts the comma-separated coordinate pair in the URL. The link should always use a dot, whatever the device language.

The link property on Location builds the URL by formatting latitude and longitude with "%.5f" under Locale.getDefault(), then joining them with a comma. In a German or French locale the decimal separator is a comma, so the path ends up with three commas and the coordinates can't be parsed back. A URL is machine-readable, so it should not depend on the user's locale. Formatting with Locale.ROOT gives a dot separator and keeps the five-decimal precision. I prefer that to hard-coding Locale.US because it states that the format has no locale at all. The KDoc also needs to say root locale instead of the device's default.

Negative coordinates still get their minus sign, and rounding is unchanged. Other String.format calls in this file, such as the one in description(), probably stay locale-dependent on purpose because their text is shown to the user, but I should check that. A test should set the default locale to something like Locale.GERMANY, build a Location, and assert that the link contains dot-separated values with exactly one comma between them.